Formatting a log line whose event id is not numeric currently fails outright, and the caller gets nothing useful. Such lines should still produce readable output. Show them as an unmatched event that still carries the page and the arguments, so malformed records remain visible and traceable.

Right now the method parses the log into a LogRecord and, when it is non-null, passes record.getEventId() concatenated into a string straight to formatEvent along with the page and the four args. Since a NumberFormatException is what I need to handle here, getEventId probably parses a number lazily. So a record with a garbage event id throws out of the whole formatter instead of producing output. I don't want to touch LogParser or getEventId, because other callers may rely on them, and I don't want to silently skip the line.

My plan is to read the event id first inside a try. On NumberFormatException I return early with a fixed "(-:NoMatch)" string. It carries the page run through LogUtils.extractPage and labels arg1 through arg3 plus arg4 as Kvs. I'm guessing extractPage keeps this consistent with what formatEvent does with the page, but that still needs a check. The normal path is the same as before: it still hands the raw page to formatEvent. A null record still yields the empty string. A test should feed a record with a non-numeric event id and assert the NoMatch output. It should also confirm that numeric ids still go through formatEvent unchanged.